The color-parsing helper used across the app goes by the name ColorParser2. That name says nothing about its job, which is to turn color strings from the server into colors, with a fallback when a string is missing or bad. Readers have to guess what it does. Give it a clear name everywhere it is used, and keep the behavior exactly as it is.

Many call sites lean on ColorParser2.parseColor and parseColorOrDefault. In BaseFeedFragment it maps the friend relation type to a color from a server map, falling back to "#FF21DB9E". Other callers pass a default that is a hex string or an int such as 0, -1 or Color.WHITE. The numeric "2" hides what the class does, and I will name it for its real purpose: ServerColorParser. A rename is better than a wrapper or alias, because two names for the same class would add to the confusion rather than remove it.

This is a rename only. The method names, their signatures and every fallback value stay the same. In this file that means the import and the one call in the relation-color lookup. The same edit has to go into every other user, in Java and Kotlin alike, and those callers still need a sweep so no reference to ColorParser2 is left. No new test is needed past a clean build. Existing checks should still show that bad or null input returns the given default.